The header interceptor sets the client, userId, F-Access-Token and versionNo headers through an unclearly named builder method `d`. This makes it hard to tell whether a header is replaced or appended. The interceptor should plainly replace each of these headers on the outgoing request, so the server receives exactly one value per header.

The interceptor reads the saved access token from default shared preferences and uses an empty string when there is none. It rebuilds the request and attaches four headers through `Request.Builder.d`. It also looks up versionName through the package manager, and a failed lookup lands in the catch block. Finally it keeps the original method and body and proceeds. From the call site alone I can't tell what `d` means. The intent is probably one value per header, so I am switching to the standard `header(name, value)` call. It replaces any existing value for that name. The alternative, `addHeader`, would let duplicates build up if a caller had already set one of these headers, so I am not using it.

Token and versionName keep their empty-string fallbacks. Other call sites that use the same builder method likely need the same swap, and I still need to check them. A test should send a request that already carries a "client" or "F-Access-Token" header. It should assert that the proceeded request holds exactly one value per header, that the values match the stored ones, and that the method and body are unchanged.